The SeeK device screen no longer builds because its message listener does not match the listener type and callback that the ISeeK control manager declares. Results from the device then cannot reach the screen. It needs to compile and keep receiving device messages as it did before.

The fragment registers an anonymous ApplicationISeeKControlManager.OnMessageResultsListener and overrides onMessageResults(BaseDeviceCmdMsg). The manager probably declares the nested interface as onMessageResultsListener with a single onResults(BaseDeviceCmdMsg) method. So the type does not resolve, and the @Override has nothing to override. Sibling screens show the same pattern. Neck3Pro and Moxibustion use onMessageResultsListener with onResults, and the timer users use onIntervalTimeListener with updateTime. Aligning every caller to the manager's declared names is simpler than adding aliases or a second interface on the manager side, which would leave two ways to register.

Only the anonymous class's type name and method name change. The body stays as it is. That includes dropping messages while paused, running the pause check before posting, and handling only action 105 with the cast to ISeeKRunMessBean. The other listeners set in this fragment still need a look for the same naming mismatch. A test should confirm that the project compiles and that a 105 message delivered through onResults while resumed still updates the view and dismisses loading.